The market movers "value" screen no longer fits the code around it. The movers data model, the shared movers layout and the websocket view model now expose different names. The low, high and lower-circuit movers screens have already been brought in line, but this one still uses the old names, so the module does not build.

The value screen should behave as before:
- The compact five-item view hides its header and divider.
- Live ticks update each row's last rate, percent change, volume and signed change.
- Tapping a stock records the click and opens company details with the right identifiers, name and price.

Today the value movers fragment works with its row items through Java-style accessors and setters: `exch()`, `exchType()`, `token()`, `symbol()`, `isin()`, `scripCode()`, `setLastRate`, `setPercentChange`, `setTotalQty` and `setChange`. It observes `websocketViewModel.marketData`, and in the compact mode (`moversCount == 5`) it hides a view bound as `filterDivider`. The sibling fragments already use a different shape, and I should probably bring this one onto the same one:
- items expose Kotlin properties such as `exch`, `exchType`, `scripCode`, `symbol`, `fullName`, `lastRatemodel`, `percentchange`, `volumeTotal` and `valuechange`;
- the socket stream comes from `marketWatchLiveData()`;
- the compact-mode divider is bound as `divider`.

This fragment is the one left behind, which is why it fails to compile.

The fix is to move this fragment onto the same vocabulary rather than adding compatibility accessors back onto the model. Restoring `setLastRate` and the others would keep two spellings of the same field alive. The other movers screens would also have to keep agreeing with it, and they have already moved. The property names look odd (`lastRatemodel`, `percentchange`, `valuechange`), but the high and low movers fragments assign exactly these names, so I match them as they are.

In the tick handler, the row is now matched on `scripCode` instead of `token`. Matching still uses exchange and exchange type as well, and `scripCode!!.toLong()` still throws on a null or non-numeric code. That throw sits inside the existing try, so a bad row skips the rest of that tick's updates; the lower-circuit screen documents the same behaviour. The signed-change rule stays as it is: a positive value gets a leading "+", a negative value is kept as is, and zero becomes "0.00". `priceChange!!` also still throws if the formatter returns null. The socket subscription list is built from `exch`, `exchType` and `scripCode.toString()`. If `scripCode` is ever null, that yields the string "null", which needs a look but is no different from how `token()` was handled.

The click path needs the most care. The call to `FormatUtils.buildCompanyDetail` currently passes the token, then `isin()`, then `scripCode().toString()`. The lower-circuit screen now passes the scrip code as the numeric id, then `fullName`, then the last traded price as a string. That suggests the fourth and fifth arguments are a display name and a price, and that the old call here probably filled them with the wrong values. I follow that pattern and pass `scripCode?.toIntOrNull()`, `fullName` and `lastTradedPrice.toString()`. `toIntOrNull` keeps a missing code as null instead of throwing. The analytics event still sends `symbol`.

Other things still need a look in the rest of the project:
- Does this fragment's layout actually define `divider`?
- Is `lastTradedPrice` the right price field on this item type? The high and low screens use differently named price fields.
- Do any adapters for the value list still call the removed accessors?

A test should cover the following:
- A tick whose exchange, exchange type and numeric scrip code match a row updates that row's last rate, percent change, volume and change.
- The change is signed correctly for positive, negative and zero values.
- A non-matching tick leaves the row untouched.
- The company-detail payload built on tap carries the scrip code as an integer (or null when it is not numeric), along with the full name and the last traded price.
- With a count of five, the header and divider are hidden.